When the microphone cannot be opened, for example because the permission was denied or another app holds it, starting a V9 connection hangs. The recorder never reaches the initialized state and boot-up never goes on. The app should treat a recorder that still fails after the initial pause like a device without the mic, and carry on booting instead of freezing.

Today MicRecordTask sleeps 500 ms and then spins in a tight loop until the recorder reports STATE_INITIALIZED. On the detector side, MicDetector polls in 100 ms steps while micActive is false. If the recorder never initializes, both threads loop forever, and the handshake never sends its boot commands. A recorder that is still uninitialized after the pause will probably never become usable, so more waiting is pointless. I'll make the record task release the recorder, set bootupDone, clear detecting and return. The detector's wait loop then needs to exit on detecting being cleared as well as on micActive. Those flags are written by one thread and read by another, so bootupDone, detecting and micActive become volatile. Without that, the polling loop may never see the change. A retry or a timeout in the detector would only add guesswork; failing fast after the existing pause is simpler.

In HandshakeTest I'll add a Robolectric shadow of AudioRecord whose getState always returns STATE_UNINITIALIZED. Then I'll check that iConV9 reaches 30 boot commands within 3000 ms and that signalThread is still alive.